The image calendar shows no month pages, because its list of days is never filled. Tapping a date also opens the wrong note: notes are filed under 2020, but the month images and their date areas are for 2019. Pages should show, and each tap should open that 2019 day's note.

Right now `prepareDays` is empty, so `days` stays empty and the month pager has nothing to show. The month images already live in `ImageViewActivity.MONTH_IMAGES`. Building one `CalendarDay` per image from that array keeps the pages in step with the zoom screen. That beats keeping a second list of drawables here. The page count then follows the array, which should be 12 months.

`openNotes` looks up and creates notes with the year 2020 hard-coded. The pictured months are 2019, though, so a note saved for 10 February 2019 is never found. A new note gets the wrong year as well. I'll switch both the lookup and the `setYear` on a new note to 2019 so they match. I'll also update the comment to say why that year is used.

A test should store a note for 2019-02-10 and page to February. It should then tap inside that date's area on the image and check that the note editor opens with that note.